Code that uses TaggedLogger has to call the long-form static methods (logDebug, logInfo, logVerbose, logWarning, logError). Call sites written in the shorter or differently named styles common elsewhere, such as d, e, warn, error or logException, do not compile. I want those familiar names accepted and sent to the correct level. I also want a way to log a message with only the global tag and a way to log it with no tag at all.

Today TaggedLogger exposes one static entry point per level: logDebug, logInfo, logVerbose, logWarning and logError, some of which also take a Throwable. There is also withTag, toMessage and getLogger. Callers written against other logging conventions use names like d, debug, info, warn, logWarn, e, error and logException, so they break. The simplest fix is a set of thin static aliases, each delegating straight to the existing level method. That keeps tag formatting and message handling in one place and avoids copying it. Where a name has a Throwable variant in common use (d, warn, e, error), I add that overload too. logException only needs the Throwable form. Two mappings are less obvious. f goes to info and logTrace goes to verbose, and I should confirm those levels are what call sites expect.

The two message-only helpers bypass the level methods. log sends to getLogger().info with withTag(""), which probably yields just the global tag with nothing appended. logUntagged passes an empty tag straight through. Both still go through toMessage. Tests should check that each alias reaches the right level and passes the Throwable through. They should also pin down exactly which tag string log and logUntagged produce.